The target sprite's size and row heights come from shared game configuration values whose names have nothing to do with targets. Width is read from a "plank" value, height from a "wall" value, and row heights from fields named after colours and a brush size. Anyone tuning target layout cannot tell which settings matter. A harmless-looking edit to a "colour" number quietly moves targets. The configuration names should say what they control: target size, the target's base and raised Y, and its low Y. Sprite size and placement must stay exactly as they are today.

Right now `TargetSprite` sizes itself the same way for every variant. Variants 1 to 5 each pick their own region. Anything else, such as 0, 6 or a negative, falls back to target-1. In every case the width is `GameConfig.plankHeight * scaleX` and the height is `GameConfig.wallWidth * scaleY`. The same switch appears twice: once where the variant is first applied, and again in the later method that reselects the region before calling `setRegion(currentRegion, true)`. `getHeightForRow` computes a Y without moving the sprite. Rows 1 to 3 get `colorRed * scaleY + brushSize * scaleY`, rows 4 and 5 get `colorGreen * scaleY`, and any other row keeps `startY`.

The problem is naming, not arithmetic. These fields are read as target dimensions and target heights, but their names suggest planks, walls, colours and a brush. The Javadoc on `getHeightForRow` repeats the confusion by explaining the row heights in terms of `colorRed` and `brushSize`. `GameConfig` as a whole has the same issue: many of its fields carry names unrelated to how they are used. So I'm renaming on the config side and updating every reader together, rather than only adding comments in this class.

The new names describe the role. Target size becomes `targetWidth` by `targetHeight`. The base Y and raise become `targetY` and `raisedTargetOffsetY`. The low Y for rows 4 and 5 becomes `targetSpriteLowY`. One thing the code suggests, which I am deliberately not doing, is merging that low Y with the one `Target.heightForType` uses. `TargetSprite` reads `colorGreen` while `Target` reads `colorBlue`. Today both hold the same number, but they are separate fields. Folding them into one would tie two independently tunable settings together. So `Target` gets `targetLowY` and this class gets its own `targetSpriteLowY`. I'm also not collapsing the duplicated switch arms into a single size assignment. That would be a reasonable cleanup, but it mixes a structural change into a rename. Keeping the five variants plus the default branch intact keeps the change easy to review line-for-line.

The edge cases are the ones the switches already cover, and they must behave identically afterwards. Out-of-range variants still fall back to target-1 at the standard size. Rows outside 1 to 5 still return `startY`. The Javadoc example still works arithmetically once the names change: scale 2, base 100 and offset 20 give 240. Behaviour only stays the same if each renamed field keeps the value of the field it replaces. `targetWidth` holds 91, matching `plankHeight`. I still need to confirm the other renamed fields carry over their old values exactly.

Other readers have to move in step. `Target` uses the same size pair and row-height formula. `RunnerScreen` reads `wallWidth` as part of the obstacles' starting X offset and other config fields for scroll speed and spacing. That X offset now reads `targetHeight`, which is odd for an X position but preserves the value. Those callers become `scrollSpeed`, `startGap`, `sceneryScrollSpeed`, `speedIncrement` and `gapIncrement`. Because the old field names disappear, any reader I miss becomes a compile error rather than a silent behaviour change. Further files probably reference the old names too, so I'll rely on the build to find them.

A test should fix the behaviour in place. For each variant 1 to 5, plus 0 and a negative, width and height should equal the target size times the current scale. `getHeightForRow` should return base plus raise, scaled, for rows 1 to 3. It should return the sprite's low Y, scaled, for rows 4 and 5. For any other row it should return `startY`. Comparing those outputs before and after the rename gives a direct check that nothing moved.